The wall condition boundary feature for particle tracing (and its sibling features in the same package) is written against application API type and method names that no longer match the framework. The feature has to build against the current API, and the framework has to keep calling its hooks. Without that, walls lose their behaviour: the bounce, freeze, stick and disappear choices, the advanced wall-contact setting, and the boundary dimension. The user-visible behaviour must stay exactly as it is today, including leaving out Bounce for massless particles.

Today the wall condition feature extends ApplFeatureBase and implements ParameterProvider. It takes an ApplContext in every method, though its constructor takes an IApplMode. It builds its settings through a ParameterBuilder using addParameter and setAllowedValues. Its hooks carry names like getSpatialDimensions, getContributionFeatures, getInterfaceFeatures, getProviders, defineActivations, defineDefaults, defineGroups, defineParameters, defineAllowedValues and createStudyHandler. The framework's application API now exposes these ideas under different names: ApplMode for the context, ApplFeature for the base, FeatureProvider, VariableProvider, Subfeature and SettingsBuilder. The method names differ too. So the class no longer lines up with what the framework expects, and the other particle features that change with it have the same mismatch.

The real risk is the protected hooks, not only compilation. Nothing in this class carries @Override. If getSpatialDimensions or getProviders keeps its old name while the base class calls getDimensions or getFeatureProviders, the old method just becomes an unrelated method. The base default then runs quietly. For the dimension hook that would probably move the feature off the boundary level it needs, which is one below getSDimMax(). So I rename every hook to the exact API name and keep each signature's shape. The builder calls move to addChoice and setChoices. The annotate().markAdvanced() chain on the contact setting stays as it is.

I also considered keeping the old names and adding thin adapter methods that forward to them. That leaves two names for every concept, and the next API rename would hit it again. One of the sibling files, OutletFeature, currently uses names whose meaning is unclear (ai, bf, e, ad, l), and that makes it hard to read. Moving everything straight onto the readable API names is simpler, and it brings the package back to one vocabulary. In the interaction feature, the expression passed to addExpression also changes from getExpression() to toString(). That file has to follow whatever the current Expression type offers.

The behaviour has to stay exactly the same. The feature type stays EXCLUSIVE. The licence stays PARTICLE_TRACING. The domain types stay exterior, interior and axis boundary. The variable-provider and subfeature arrays stay empty. The child features stay empty. The equation display still comes from WallConditionEquations. WallContactCondition still defaults to UseWallCond. Bounce stays absent when ParticleModelUtil reports the Massless formulation. The Freeze default comment matters here: the default has to stay valid for both choice lists. The int parameter of getDomainTypes is named physicsfeature, and it is unclear why. I leave the name alone because renaming it changes nothing.

The class comment says subclasses reuse this feature by passing their own resource and narrowing domain types or dimensions. Those subclasses probably override getSpatialDimensions or getDomainTypes under the old signatures, and they have to be moved to the new names and to ApplMode at the same time. Otherwise their narrowing quietly stops working. I still need to go through them, and through WallConditionEquations, whose constructor receives the mode object, to confirm the parameter types still fit. The remaining files in the package that use the old names need the same treatment, or the build breaks.

Tests should pin down the points where a silent no-op is possible. getDimensions should return one entry equal to getSDimMax() - 1, for example {2} when the maximum is 3. The wall condition choices should be Freeze, Stick and Disappear for Massless, and should include Bounce first otherwise. The contact choices should be UseWallCond and IgnoreWall whatever the formulation. The defaults and the advanced flag on the contact setting should hold, and getFeatureProviders should return the feature itself.